The Logger interface carries a pile of alias members alongside its real ones: minLevel as both property and function, level(), c(), log, debug, error and d. All of them just forward to getPriority, logDebug or logError. Call sites across the app each pick a different alias, so the logging code is hard to read and hard to keep consistent. The interface should expose only its core members, and every caller should use them directly.

Right now the Logger interface defines minLevel as a property, plus minLevel(), level() and c(), and each of these returns getPriority(). It also defines log, debug and d, which call logDebug, and error, which calls logError. In UserComponentProvider, destroyComponent and the component-creation path filter Logging.writers with minLevel() and then call debug. Other places use minLevel, level().compareTo, or c() with d. The behaviour is identical in every case. Only the spelling differs. I'm removing the aliases from the interface rather than keeping them, because keeping them is what invites this drift. I'll also rewrite every call site to use getPriority() and logDebug or logError. The comparisons stay exactly as they are, with <= LogLevel.Debug, <= LogLevel.Info or <= LogLevel.Error, so the set of writers that receive each line doesn't change.

One edge case is d, which took a throwable argument. It always passed null and then dropped it, so calling logDebug without it loses nothing. Callers that used the property form minLevel need a function call now. Once the aliases are gone, the compiler will flag any caller I miss, though other files still need a look. Any Logger implementations that override those aliases need checking too. A test should register a fake writer at a given priority and confirm that debug lines reach it or skip it exactly as before.